The cumulative statistics details page (mindful minutes, steps, workouts, sleep) opens each entry screen with the wrong arguments. It passes "data entered" and "avoid smart watches" options instead of telling the screen it was opened from the stats dashboard and, for steps, from stats. The entry screens therefore can't tell where they were launched from. Each screen should receive the stats-origin flags, and the behaviour of the page should otherwise stay the same.

When the page is available, the error handler in StatsCumulativeV2DetailsFragment checks the action type against four statistic items. Mindful minutes goes through startsWithType, steps through matchesActionType, and workouts and sleep through startsWithAny. Each match navigates to an add or search route with 0L as the first argument and isDataEntered set to true. Steps also sets avoidSmartWatches. The comment calls that first argument an id, but it is a date. The flags are also the wrong ones: what the screens need is fromStatsDashboard on every route, plus fromStats on AddStepsScreen. I still need to check that each route class declares exactly those parameter names, because the calls use named arguments and must match. I'll keep 0L positional as the date and pass the flags by name, not reorder anything.

The branch order, the matchers and the two guards stay as they are. Nothing happens while isUnavailable is true, and an action type that matches no branch is ignored. I'll rewrite the comment to say "date" and to name the new flags so it matches the calls. The multi-quantities fragment handles blood pressure the same way, so it is probably worth checking whether it needs the same flags. A test should check the route and flags for each of the four action types, that nothing is navigated while unavailable, and that an unknown type does nothing.